In the functions view model, the logic that puts back the common-use and all-functions lists saved before a search exists twice. It appears once in the edit-click path and once where the search box is cleared. The two copies can drift apart. Consolidate them so both paths restore state identically, with no change in behaviour.

Two places in FuncsVm restore the pre-search state. When the user taps edit while a search is active, the code clears searchKey. It then copies commonFunsBeforeSearch back into commonUseFuncs and allFuncsBeforeSearch back into allFuncs, and clears each backup. The handler that runs when the search box is emptied does the same restore after its log line. The two blocks are duplicates, so a fix to one could easily miss the other. I'll move the restore into one private helper and call it from both places.

Each backup keeps its own emptiness guard inside the helper. Restoring only one list when only one backup holds data behaves as before. The edit path keeps its outer check and still clears searchKey before restoring. Setting searchKey to an empty string may itself trigger the clear-search handler. If it does, the second restore call finds empty backups and does nothing, so a double restore stays harmless. A test should pin down that after searching, both edit-click and clearing the search leave both lists matching their pre-search contents, with the backups emptied.